Activity request codes are written as bare numbers (100 for login, 12 for the camera, 200 for the scanner) at each call site and in MainActivity's result handling. The codes should be defined once and referenced by name, so that a launcher and its handler cannot drift apart.

CFBaseFragment's login dialog launches LoginActivity with startActivityForResult(intent, 100). WBATGlassViewHolder and MainActivity use the same literal. MainActivity's onActivityResult checks requestCode against 100 and also against 12 and 200, and comments have to explain what each number means. If any one copy changes, the login result silently goes unhandled. The login code is the one shared across files, so it is the riskiest. I'll use the CFAppConstants class that the project already has for all three codes (REQUEST_CODE_LOGIN, REQUEST_IMAGE_CAPTURE, ALE_TRAIL_SCAN) rather than a private field in MainActivity, which the fragment and view holder would then have to reach into.

Here in CFBaseFragment this only takes the import and swapping the literal. The values have to stay 100, 12 and 200, so that behaviour does not change. I should check CFAppConstants to confirm the names and values. I'll also replace the hardcoded tab index in WBATFragment with MainActivity.TAB_SHOP while I'm at it. Worth checking: because this fragment calls startActivityForResult itself, the result probably goes through the fragment before MainActivity's handler sees it. A test should launch login from each entry point and confirm the "Welcome Back" path runs.